The map tile image cache has several concurrency and resource problems. Two threads asking for the cache adapter at the same time can each build their own instance. The background inserter can pick up a tile file while it is still being written and store a truncated image in the database. If a file in the cache directory cannot be deleted, the inserter spins forever. Cursors and output streams leak when an exception is thrown partway through. The cache should stay correct and bounded when tiles are saved while the inserter is running.

Right now `getMapasImagenCacheDBAdapter` is a lazy singleton with no synchronization, and its own comment says so. Two callers arriving together can both see `cacheAdapterInstance` as null and each create an adapter, and that would likely mean two inserter threads on the same directory. The constructor runs only when `cacheAdapterInstance` is null, and the path is fixed from `AppStatus` at the first call. Making the static getter `synchronized` is the least invasive fix. Double-checked locking would save a lock on later calls, but the getter is cheap and is probably not on a hot path.

The worse race is between the writer and the inserter. The save path opens a `FileOutputStream` on the final tile name and writes the bytes. At the same time the inserter thread lists the cache directory, sizes a buffer from `f.length()` and reads the file. If it catches a file mid-write, it reads a short length, stores a truncated blob, and then deletes the file. The code already uses `DATABASE_TABLE_MAPS` as a monitor around `f.delete()`, so I reuse that same lock rather than adding a new one. The writer holds it while it creates, writes, flushes and closes the file. The inserter holds it while it takes the length and reads. The reader then sees either no file or a complete one. The database insert and the close of the input stream stay outside the lock, so the writer is not blocked on database work. Writing to a temporary name and renaming it would also work, but it changes the file-naming contract that the inserter parses by splitting on `_`. The lock is simpler.

The inserter loop runs `while (files != null && files.length > 0)`. Probably the file list is refreshed after each pass. If a file fails to parse, or `f.delete()` keeps returning false (permissions, a vanished card), the directory never empties and the thread busy-loops. I track whether any delete in a pass succeeded by OR-ing the result of `f.delete()` into a flag. The loop continues only while progress is being made. A pass with no successful delete ends the loop, and the thread goes back to whatever waiting it does. The writer still calls `insertador.interrupt()` after each save, so a later pass retries the leftovers.

In the cache-shrinking path, the cursor from `dbIns.query` is closed only on the happy path. If `moveToPosition` lands out of range, or `getLong(4)` throws, the outer catch swallows the error and the cursor leaks. I wrap the use in try/finally so `result.close()` always runs, and keep `vacuum` after it. The writer's stream gets the same treatment. I also need to check the rest of the class for other places that touch cache files without taking the `DATABASE_TABLE_MAPS` lock, because the guarantee only holds if every reader and writer agrees on it.

One edge case: the tile write now blocks while the inserter reads a large file. That delay is bounded by one file read, which is acceptable. Synchronizing on a `String` constant is unusual, but it matches the existing delete block, so I keep it consistent here.

Tests should check these points:
- Concurrent calls to the getter return one instance.
- A tile written while the inserter runs ends up in the database with its full byte length.
- An undeletable file in the cache directory does not keep the inserter looping without end.
- The cursor is closed even when the shrink computation throws.